Several names in the linkage and adapter code say nothing about their contents or are just wrong. Examples are `shuangbean`, `maxid` for a link id, `goo`/`goom`/`step` for push contents and platform, and `lastPage` for a layout resource id. Renaming them to say what they hold would make the code easier to read and keep up, with no change in behaviour.

In `LinkageRealTimeFragment`, the long-click handler parses the row's JSON into a `LinkBean` called `shuangbean`. It then puts `getLinkid()` into `maxid`, which suggests a maximum that this is not. I rename these to `linkBean` and `linkId`. In `switchClick`, the last parameter is `isopen` in the fragment and `state` in `LinkageSwitchListener`. The code compares it to 1 to decide whether to toggle `working`, so it acts as an action selector, not an open flag. I name it `type` in both the interface and the implementation so they agree. `devicestate` holds `getWorking()`, so I name it `working`.

All of this is renaming only. Every comparison, every `setWorking` toggle and every `toEdit` call keep the same logic. The adapters get matching cleanups, such as `layoutResId` for the constructor argument passed to `super`, and `contents`/`platform`/`platformName` in the push parsing. Java parameter names on an interface don't bind implementers, so the rename is purely for readability. A compile plus the existing behaviour is what to check. There is no new logic for a test to pin down.